Posting a batch of events is slow: each event waits for the previous post's callback before the next one goes out, so a batch takes as long as all its round trips added together. The batch should go out together and still return only the events that posted successfully.

Today `postEvents` makes a fresh `CountDownLatch` of one for each event. It posts the event through `transport.postEvent` with a `PostEventsCallback`, and awaits before moving on. A post that throws counts its own latch down. That makes the whole batch strictly serial. I will make one latch sized to `events.size()`, start every post in the loop, and await once after it. An empty list then gives a zero count, so await returns at once with no results. The throw path keeps its `countDown`, so a failed post cannot leave await hanging.

The old comment justified one post at a time by saying the server numbers a stream's events in arrival order. I need to confirm that ordering is no longer relied on before dropping it. Callbacks may now run concurrently, so I must check that `PostEventsCallback` counts down exactly once and adds to the shared `results` list safely. Tests should cover several posts in flight at once, await returning only after all are answered, a throwing post not blocking, and an empty batch.